Editing a register that splits into a high-byte and a low-byte field crashes when that register has no stored value yet, because the old value comes back as an empty string. Either half should be editable even with nothing stored, with the missing half treated as zero.

Two setters in ItemListViewModel merge a new byte into the register's previous value. One keeps the high byte from `oldValue.substring(0, 2)` and takes the new low byte from the encoded input. The other takes the new byte from `parsingHexValueOfSingleChoice(...).substring(2, 4)` and keeps the old low byte via `oldValue.substring(2, 4)`. When nothing has been read or stored, `oldValue` is empty, and `substring` throws StringIndexOutOfBoundsException before `setValue` is reached. Substituting "0000" for an empty `oldValue` makes the untouched half zero, which matches the comments' "0A05" examples. I could guard with an early return instead, but that would silently drop the user's edit, so I prefer the fallback.

`ifEmpty` only covers the empty case. A non-empty value shorter than four characters would still throw, and whether that can happen still needs a look. Tests should check that an empty old value plus a low-byte input of "0007" gives "0007". A single-choice option encoding to "0003" should give "0300". Non-empty old values should merge exactly as before.